When playback reaches the last spine of an EPUB and asks for the next chapter, the player crashes if no callback was supplied. Other paths already tolerate a missing callback. The last-chapter case should broadcast "no next chapter" and simply skip the callback when none is given.

In the next-chapter logic of BaseEPubTextPlayItem, once nextSpine (spineIndex + 1) is at or past epubBook.getSpineCount(), the code calls sendNoNextChapter(service, fromCmd) and then calls callback.onStart() unconditionally. The existing comment says that, unlike the other paths, the callback is not null-checked here. So a caller that passes a null callback gets a NullPointerException right after the broadcast, exactly at the end of the book.

I'll wrap the onStart call in a null check so this branch behaves like the others. The broadcast still goes out either way, and the early return stays. Making callback mandatory would break callers that already rely on passing null elsewhere. I'll also update the comment so it no longer describes the missing check. A test should reach the last spine with a null callback and check that no exception is thrown and the no-next-chapter broadcast is still sent. With a non-null callback, onStart should be invoked once.